The vehicle detail screen's view model and the journey segment model are being reshaped. The view model should hand out its observable state read-only and take changes through explicit calls. The segment model's numbering field and address field should be named for what they actually hold: a tag for the journey segment and the journey's start address. The detail screen, the date picker and the segment click callback still use the old shapes, so they no longer line up with these classes. They need to follow the new shapes without changing what the user sees: journeys, live updates, the refresh prompt and date switching should all behave as before.

Today the detail fragment reads the view model's state straight off properties: `assetDetails`, `selectedDate`, `updateState`, `journeysData` and `assetUpdate` are observed as fields, and `updatedVehicleDetails` and `updatedJourneyDetails` are read the same way. It flags whether the chosen day is today through a `setCurrentDate(...)` call. The date picker assigns `viewModel.selectedDate` directly. When the fragment builds `VehicleDetail` entries for journey segments, it passes `id` and `formattedStartAddress`.

The view model is moving to a form where the observable streams are reached through getter calls and the selected date is set through a setter. The "is today" flag becomes a plain writable `isCurrentDate` property. The point is probably to stop views writing into the LiveData holders and to keep one entry point for changing the date. In `VehicleDetail`, `id` is not really an identity. It is the running number used to tag segments, and the address passed in is the journey's start address, so the names become `segmentTag` and `startAddress`. The callers need to match.

I'll keep the fragment's logic exactly where it is and only change how it reaches the view model and the model. I could add compatibility properties on the view model that forward to the new getters, which would leave the fragment untouched. But that keeps two ways to reach the same state, and it leaves open the direct-assignment path the reshaping is meant to close. So I'll update the call sites instead. The same goes for `VehicleDetail`: I won't keep old-named parameters as aliases.

Ordering has to stay as it is. The date observer calls `reset()` first, so pending updates are cancelled and the map cleared before the new day is fetched. `selectedDate` is then computed from `vehicleDetailsViewModel.date.time`, and the today flag is written right after the fetch starts but before any result can be observed. Every "is today" check reads `selectedDate`, so turning the call into a property assignment must not move it. The segment numbering also has to stay the same. The first in-progress journey gets tag 1, and later ones get `fullVehicleDetails.size` or `size + 1` depending on `isFirstJourneyInProgress`. Only the parameter name changes. In `updateJourneyInformation`, an empty update must still leave the current lists alone rather than wipe them.

Beyond this file, `OnJourneySegmentClickListener.addSelectedSegments` now takes a `MutableList<VehicleDetail>`, with `shouldShowCurrentAssetPosition` still defaulting to false. Whatever implements or calls it needs a look, so that mutable lists are passed. The date picker has to call the setter when the selector button is pressed, and the close button should still discard the choice. Every other reader of `VehicleDetail.id` or `formattedStartAddress`, such as adapters or map drawing code, probably needs the rename too. The view model itself has to expose the getters, the setter and `isCurrentDate`.

A test should pin down several things. Choosing a date in the picker reaches the view model and triggers the fetch. Cancelling does not. After a date change, the today flag is true only when the chosen day equals the current date. Segment tags are numbered as before, both when the first journey is in progress and when it is not, and each carries the start address it was built from. An empty journey update keeps the existing lists. An asset reported as "not moved" still shows the empty state before journey data arrives, and an `UPDATE` state still shows the refresh button.